The about screen's WeChat sharing code is hard to follow because its names don't say what they mean. The two share options are called "first" and "second" even though one always means the WeChat timeline and the other a chat session. The share method calls its argument a scene when it actually receives the dialog's option index. The transaction-id helper's argument is vaguely named, and a local binding variable is named like a field. Please rename these so the code reads the way it behaves. Nothing users see or how sharing works should change.

Today the fragment declares two public final ints, OPTION_FIRST as 0 and OPTION_SECOND as 1. The comment above them already explains that 0 selects the timeline and 1 the chat session. shareToWeChat(int scene) accepts either value, checks wxApi.isWXAppInstalled(), and then either calls sendWebpage or shows the "not installed" toast. Any other value is ignored. sendWebpage compares its argument against OPTION_FIRST and replaces it with SendMessageToWX.Req.WXSceneTimeline or WXSceneSession. A reader has to consult the comment to learn what "first" means, and in shareToWeChat the word "scene" suggests a WeChat scene constant, which the value isn't yet.

The cause is plain naming, so the fix is renaming and nothing more. I'll call the constants OPTION_TIMELINE and OPTION_SESSION, which makes the check in sendWebpage read like its comment. I'll call shareToWeChat's parameter option, because what it holds is an index from ShareDialog. I'll also rename createTransactionId's paramString to prefix, since the doc comment already describes it as a prefix. The local mBinding in initArguments becomes binding, because the m prefix suggests a member field and this is a local. I'm tightening the comment in sendWebpage to use the new constant name.

I considered a stronger fix: turning the options into an enum, or mapping straight to the WXScene constants when the dialog calls back. That would change how ShareDialog hands values back, and I'd rather not widen a readability change into a behaviour change. The values 0 and 1 stay exactly as they are. The field modifiers stay the same, as does the comparison that treats any non-timeline value as a session. I'm leaving sendWebpage's own parameter name alone for now. It is reassigned from an option to a scene inside the method, which makes a single name awkward either way, and that deserves separate thought.

The constants are public, so anything outside this class that spells OPTION_FIRST or OPTION_SECOND would stop compiling. I need to search the project for those names, especially in ShareDialog and whatever wires up its callback. My guess is the dialog passes raw ints, but I still have to check before I rely on that. Each binding use in initArguments has to be renamed, including both lambdas that open the agreement and privacy URLs, and the textItem7 version label, which keeps its "v" prefix and "_vivo" suffix.

On edge cases: createTransactionId still returns the bare millisecond string for a null prefix and concatenates otherwise. shareToWeChat still silently ignores values other than 0 and 1. The version text and click listeners are wired to the same views as before. None of these paths change meaning, only names.

A test should pin the behaviour that the rename must not disturb. Option 0 must map to WXSceneTimeline and option 1 to WXSceneSession. An out-of-range option must send nothing. When WeChat is missing, nothing is sent. A transaction id built from "webpage" must start with that prefix, and one built from null must be purely numeric. A compile of the whole project is the real check that no outside reference to the old constant names remains.